In the alarm detail controller, the loop that finds the enable entry matching an alarm's type names its loop variable `temp1`. That name says nothing about what it holds and makes the off-by-one type comparison harder to follow. The variable should get a descriptive name, and behaviour must not change.

The loop walks `temp.getLists()`. For each `AlarmEnable` it checks that the entry is non-null and that its `getType()` equals `alarm.getiAlarmTypeId() - 1`. The comment above explains why: enable types count from 0 and alarm type ids count from 1. On a match it stores the entry in the field `this.alarmEnable` and sets the enable-state image from `getEnable() == 1L`. With the local named `temp1`, the reader has to track a meaningless name next to a field called `alarmEnable` and a list that is also called `alarmEnable`.

I'll rename the local to `enableItem`. That marks it as a single element and keeps it apart from both the list and the field. Calling it `alarmEnable` would redeclare the list's name in a nested scope, which Java rejects, so I won't. The comparison, the `- 1` offset, the null check and the `1L` test stay exactly as they are. It is a pure rename, so a test only needs to pin down that a matching type still sets the field and the image state as before.